The adapter behind the stylist (搭配师) answer list on the question details screen is called TechnicianAdapter2. The name says nothing about what it shows, and it reads like a leftover copy. Give it a name that describes the technician answer rows it displays, so readers can tell it apart from other technician adapters without opening it.

QuestionDetailsActivity imports TechnicianAdapter2, declares the outlineAdapter field with that type, and builds it from context and outlineAnswers when it sets up stylistListView. The class's own doc comment calls it a list adapter for technician answer rows. The "2" suffix hides that purpose. It also invites confusion with whatever the unsuffixed technician adapter is. I'm renaming the class to TechnicianAnswerAdapter, along with its constructor and file, and updating the import, field type and construction here. Behaviour stays the same: the constructor signature and the field and list names don't change.

I'm doing a plain rename rather than merging it with a similar adapter or adding a subclass, because I only want clarity, not new behaviour. Other places may still reference TechnicianAdapter2, such as other activities, fragments or layouts that name it. I need to search the project for them so the build doesn't break. The constructor ignores its list argument and sets items from entries. That still needs its own look, separate from this rename. A compile check plus opening the question details screen with answers should be enough to confirm the rename.